The expedition screens for vehicle loads have no automated UI tests today. These screens are SGE1010 (vehicle check-out), SGE1011 (approve check-out) and SGE1012 (take back a check-out approval). Each screen needs tests that open it from the menu, run the main action against real data and check what ends up in the database. Each also needs a test that refuses the action when nothing is selected or listed. The tests need shared setup and teardown for a grouping, a vehicle and a load over the existing invoicing test documents, so that each test starts from a known state and leaves nothing behind.

The shared test session class already holds fixture helpers for other modules. Examples are criaDocumentosSrf and apagaDocumentosSrf, which give two invoicing documents (32901 and 32902) for company 1, and the Da112/Da601 inserts above. Nothing yet builds data for the expedition tables Ga10 and Ga102 or their dependents. The three SGE screen tests all need a grouping in system GA, a vehicle, and a load in some stage of its life. Writing that setup inline in each test would repeat a lot of SQL and let the cleanup drift apart between tests.

I plan three static helpers next to the existing ones, under a comment that marks them as SGE helpers. sgeCriaDados first clears any leftovers and then creates the SRF documents. After that it inserts the Aa90 grouping ZH (system GA), its Aa901 link to company 1, and the Aa85 vehicle ZV70 with plate ZZZ7000 and driver MOTORISTA ZZ. All ids sit in a reserved 70200 range.

sgeCriaCarga takes three booleans: checkOut, aprovado and checkIn. These three cover the states the screens need. SGE1010 needs a load not yet checked out. SGE1011 needs one checked out but not approved. SGE1012 needs one checked out and approved. The helper always inserts load 70201 with number 1 and both documents as Ga102 rows 70201 and 70202. The out columns are filled only when checkOut is set. The approval date is now() only when aprovado is set. When checkIn is set, the in date and hour are filled, ga102entrega is 1, and Ea01 gets a delivery date of today. One parametrised helper fits better than separate builders per state, because the flags map directly onto Ga10 columns.

sgeApagaDados has to remove everything the screens themselves may create, not just what the fixtures insert. The check-out writes document snapshots into Ga1022, and probably other child rows too. So I delete the child tables first, in dependency order: Ga1021, Ga1022, Ga102, then Ga101, Ga103 and Ga104. I scope these through subqueries on loads of grouping 70200 rather than by fixed ids, so any rows the screens add are caught. After that come Ga10, the vehicle, the grouping link, the grouping and the Aa301 row 70200, which SGE1011's setup inserts to make user 1 an approver. The helper ends by calling apagaDocumentosSrf.

sgeCriaDados calls the delete first, so a run that was cut short before its @After still leaves the database clean. The delete order matters because of foreign keys. In particular, the Ga10 rows must go before the Aa90 and Aa85 rows they point to. Each test's own extras, such as the Ga104 approval rows, fall under the same grouping-scoped deletes.

The tests that use these helpers should pin down the final database state after each action. For SGE1010, that means the driver, the out date and the automatic approval, plus the Ga1022 snapshot. For SGE1011, the approval fills both ga104data and ga10dtaprovout. For SGE1012, both are cleared again. Each refusal test checks the exact message text and that the load row, or for SGE1011 its Ga104 row, is left untouched.